On the roll-call start screen, tapping a row's sign button a second time, after that row has already left the pending list, should do nothing. Today a stale tap can act on the wrong row or fail. When returning from adding to the roster, a refresh that finds no one left to sign should clear both the pending and the signed lists, not keep old rows.

Signing a student removes their row from the pending RecyclerView. A view that was already clicked can still receive a second click. The handler probably works from the adapter position or a captured index. On the repeat click that position is no longer valid, or it now points at a different student. So the handler has to check whether the row still exists before it signs. If it does not, it should do nothing, and the remaining student (小明) should stay pending with no second request sent. The second problem is the refresh that runs when the roster-add activity returns RESULT_OK. If the server reports no signs and every student is marked 离校, the code probably returns early on the empty result. The old rows then stay in place. Instead it should replace signList and clear both adapters.

Nulls in input lists come up in nearby areas too. The nearby-school list and RosterCountList must skip or fold null entries rather than throw. For RosterCountList, the expected grouping is that a null row counts into the group before it, the same as a row with no year. My test clicks the last pending row twice and checks that only 小明 remains. It waits for the "签到成功" toast, then empties the server data and triggers the refresh. It then asserts that signList has changed and that both lists are empty.